Our view binding classes, MusicPlayerBinding among them, implement an interface with the unclear name abmmnxaz.abzjqhgw_2 and expose their root through abvqxjzf(). They should implement the standard AndroidX ViewBinding contract so that code expecting a real ViewBinding and getRoot() can use them directly.

Right now MusicPlayerBinding implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf(), which returns the root ConstraintLayout. It does not return container, even though that is also a ConstraintLayout. The class only holds views and does no lookup or null checks. The interface and method names are unclear, and nothing outside this family of classes can treat these bindings as AndroidX view bindings. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the body as is. I prefer this over adding an adapter or keeping both interfaces, because the method has the same shape: no arguments, returns a View.

The same swap has to go into every binding class that implements abzjqhgw_2, such as SplitRowBinding, InputBinding and RecordBinding. Any caller of abvqxjzf() also needs to move to getRoot(), and I still need to search for those. The viewbinding dependency probably has to be on the classpath. A test should check that getRoot() returns root and not container.